The online store's tests leave two search behaviours unchecked. The first is the search history. It should keep only the ten newest words, show the newest first, and move a repeated word to the front instead of listing it twice. The second is a search that finds nothing, which should tell the user "没有搜索到相关图书". Both need tests so that regressions show up.

The store tests already follow a pattern. They build OnlineBookTypeActivity or OnlineBookListActivity with Robolectric, passing a "book_source" extra such as "示例书库", and then await on list rows or a toast. For the history case I type twelve words into include_search_edit and click include_search_btn after each one. The twelfth word repeats "三". Then I open the record dialog with include_recode_btn and read the MenuBean titles from its list view, reached through res.MenuIds.listView. The expected result is "三" first, then "十一" down to "四", with "二" last. That order shows three things at once: the cap is ten, the oldest word ("一") is dropped, and the repeat is moved to the front rather than added again. If the history only appended, or did not remove the duplicate, the list would differ. Whether the current history code actually dedupes and caps still needs a look, and other files may change along with this.

For the empty search I start OnlineBookListActivity with "Search" set to "不存在". The sample source answers that query with an empty message. I await the toast text exactly, which pins down the user-visible wording. The NBS store tests add a similar check for empty NBS searches, so this keeps the coverage even across stores.